In the app card builder, the button drawn in the middle of the card frame is for changing the app assigned to that card. Its label reads the changeApp string. The code building it, though, calls its layout and text view "settings" variables, as if it were a settings button. Anyone reading or changing the card code is misled about what the button does, and it is easy to mix it up with a real settings control. The variable names should say what the button is for. Layout, look and click behaviour must stay exactly the same.

Right now the builder makes a transparent RelativeLayout sized labelWidth by labelHeight and stores it in settingsLayout. It centres it horizontally with setX((totalWidth/2)-(labelWidth/2)) and sets setY((totalHeight/2)-(totalHeight/12)), then adds it to borderFrameView. A TextView named settingsLabel sits inside it. That label is labelWidth-(labelWidth/15) wide, centred in its parent, white, gravity-centred and shows R.string.changeApp. Its text style comes from LauncherHelper.setTextStyleRegular at totalWidth/20, and its background is a rounded GradientDrawable stroked in the card colour. The click listener hangs off settingsLayout. All of this serves the change-app action, so the word "settings" is simply wrong. It probably stayed behind when this block was copied from a settings control or repurposed from one.

I'm fixing this by renaming the two locals to changeAppLayout and changeAppLabel and updating every place they are used. That covers the layout params, the X/Y placement, the addView calls, the CENTER_IN_PARENT rule, the text, colour and gravity setters, the text-style call, setBackgroundDrawable(gd) and setOnClickListener. I'm considering pulling the button into a helper method while I'm here, but that would mix a refactor into what should be a pure rename and make the result harder to verify. I'm leaving the dimensions, the gd stroke of xValue/7 and the corner radius of 25 alone. The existing comments about the button's position and the stroke threshold still hold and stay as they are.

Both variables are locals in this method, with settingsLayout declared final, so nothing outside the method can refer to them by name. The one exception may be the anonymous OnClickListener: its body might capture settingsLayout or settingsLabel. I need to check that body and rename any captured reference too, or the code won't compile. I should also search the file for any other leftover use of the old names below the listener registration.

No behaviour changes, so the main check is that the file compiles. The fact that it compiles shows no reference was missed. A quick manual or UI test should confirm that the change-app button still appears centred in the frame, still shows the changeApp text with the coloured rounded border, and still responds to taps as before.